The "Blocca Utente" dialog in the blocked-users sheet, like the input dialogs in the main screen, the palmares screen and the public-leagues screen, builds its AlertDialog through builder calls with unclear one-letter names (u, i, v, q, l, a). Nobody can tell what each call does, and they probably don't match the builder API the project compiles against. These dialogs should use the normal, readable builder methods. Title, empty message, custom layout, "CONFERMA"/"ANNULLA" buttons and button recolouring must behave as before.

In showAddBlockedUserDialog the builder gets "Blocca Utente" through u, null through i, the LinearLayout with the two email fields through v, the "CONFERMA" listener through q and the "ANNULLA" listener through l. The dialog itself comes from a. By position and arguments these are plainly title, message, view, positive button, negative button and create. So I'm mapping each call one-to-one onto setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create. I'm not rewriting the dialog, for example as a DialogFragment or a shared helper, because the listeners and the onShow colouring already work and a straight rename keeps the behaviour the same. setMessage(null) stays, so this dialog still has no message line.

The same pattern shows up in MainActivity's email-confirmation dialog, in both LeaguePalmaresActivity dialogs and in the join dialog in PublicLeaguesActivity, and those get the same mapping. Other builder uses across the project still need a search for leftover one-letter calls. I also want to check which AlertDialog class each file imports, so the method names resolve. The onShow listener relies on getButton returning null for an unset button, and create doesn't change that. A test should open the dialog and check the title, the absent message, both button labels, that "ANNULLA" dismisses, that the positive handler still runs its trimmed-emptiness check, and that the buttons are recoloured once the dialog is shown.